The Square checkout sends its charge calls to whatever back end api_base_url named when the app started. If that setting is changed while the app is running, new checkouts keep charging against the old back end until the app is restarted. A checkout should charge against the back end the setting names at the moment that checkout is created, so switching back ends takes effect without a restart.

Right now onCreate reads api_base_url once and stores it in ServerConfig.chargeHost. It then builds a single ChargeCall.ChargeCallFactory around a Retrofit instance with that base URL and keeps it in two static aliases, instance and chargeService. createCheckoutController hands out chargeService, and the checkout fragments pass BaseApplication.instance to their ChargeRequestHandler. A Retrofit instance's base URL is fixed once it is built, so every later checkout targets the start-up host. I could listen for preference changes and rebuild the static factory, but that leaves shared mutable state and timing questions. Building a fresh factory whenever a checkout is created is simpler and matches the rule I want. So I'll drop both static fields and add a factory method that reads the setting, updates ServerConfig.chargeHost, and builds the Retrofit client.

A controller the screen keeps across an activity restart keeps the factory it was created with. That fits "as at creation". CheckoutFragment4 and CheckoutFragment5 have to call the new method instead of instance. The old unit test set chargeHost by hand against a shared factory, which no longer reflects how the host is chosen, so it probably goes. A test should pin down that after changing api_base_url, the next checkout's card charge reaches the new back end. That means paying through Square's card entry, so CheckoutFragment5's card path probably needs to actually open card entry.